The dispatcher that replays LiveData values and clicks into screens cannot reach the tip-selection screen. Its remaining-balance update lives inside an inline observer lambda, and its tip click handler is private. Both should be callable on a fragment instance, so dispatched events and tests drive the same code as the real UI.

Today VantiveSelectTipFragment observes posViewModel.getOrder() with viewLifecycleOwner. The lambda writes order.amountsInfo.remainingBalanceAfterReservedPayment into binding.chargeAmount, and nothing outside can invoke that. tipClickListener is private too. The ObserverDispatcher case for this fragment is being rewritten to cast the target and call an instance method with the value cast as Order. The other cases follow the same pattern: they call totalObserver, orderListener or showChargeAmount on the target. So I'll lift the lambda body into a public onRemainingBalanceChanged(order: Order) and have the observer delegate to it. That keeps one code path instead of duplicating the text update. I'll also make tipClickListener non-private, as CartEditCustomer and CartCustomerBlockFragment are doing with their listeners.

The parameter stays non-null Order, matching the observer lambda and the dispatcher's cast. The method touches binding, so it is only valid while the view exists. The viewLifecycleOwner observation keeps that true for the real observer. A direct caller probably needs a live view. A test should check that calling onRemainingBalanceChanged puts the remaining balance's toString in chargeAmount. It should also check that clicking a tip view through tipClickListener marks the view selected.